Across the app, view lookups are written as findViewById(...) with an explicit cast to the view's type, for example casting to TextView, MultiStateView, MsgView, DrawerLayout or CircleImageView in the main screen. The SDK we build against now returns a generic type from findViewById, so these casts are redundant. Lint and the IDE flag every one of them, which hides warnings that matter. Please remove the redundant casts in the main screen and the other activities and adapters that do the same. Nothing should change at runtime.

In initViews, eight fields are assigned by calling findViewById and then casting the result. That covers employeeNumber, stateView, msgView, drawer, userName, phone, userHead and mCityName. Other lookups in the same method, such as appLayout, pointerContainer and guideView, already skip the cast. So the file mixes both styles, and the casts are noise left from when findViewById returned a plain View. The compile SDK now probably declares findViewById as returning a generic type bound to View. The compiler then infers the type from the field it is assigned to, so each cast becomes a redundant-cast warning.

I will just drop the casts and keep the calls and assignments as they are. I considered a helper or a binding library, but that is far more than this cleanup needs. The other places with the same pattern get the same treatment: WebActivity, SplashActivity, the RunOrderAdapter view holder, OrderCouponActivity and HtmlActivity. In OrderCouponActivity, the result of the lookup is passed straight into setToolBar. Java infers Toolbar from the parameter type, so the Toolbar import becomes unused and goes too. In the main screen, the types are probably still referenced elsewhere, for example DrawerLayout.LOCK_MODE_LOCKED_CLOSED and the field declarations. I still need to check each file's imports for anything left unused rather than assume.

Runtime behaviour should not change. With inference the compiler still inserts a checkcast where the value is assigned. A mismatch between the layout and the field type would still throw ClassCastException at the same point in initViews. The one thing to watch is a call with no target type, such as a chained call or an overloaded argument. There inference could pick View or fail to compile, but every site here is an assignment or a single-typed parameter. No new test is needed beyond the build. It should compile cleanly with the redundant-cast warnings gone, and the screens that touch these views should behave exactly as before: the main map, the drawer, the splash skip, the coupon list and the web pages.